The parsing helpers in DiamondSearchParser use vague local names like parser1 and listParser for what are really the pieces split out of a server response. The same kind of naming confusion appears elsewhere (a session id called seasonID, a URL called re). Rename these so the code reads clearly, with no change in behaviour.

parseDiamondArray cuts recivedString at each separator into a String called parser1 and collects the pieces, dropping the first one. parseDiamond splits on "^" into parser1 and gathers the pieces in listParser before building a Diamond from them. None of these variables parses anything. They hold parts, so I am naming them part and parts. I keep the logic exactly as it is, including the removal of the first element and the unchecked indexOf result in parseDiamond, which would fail if a segment has no trailing "^". That deserves its own look, but not in a rename. The parameter spelling recivedString is odd too. I leave it alone to keep this change scoped to locals.

The same cleanup goes to the network tasks: seasonID becomes sessionID, re becomes url, and execute becomes response. These are pure renames, so existing parser tests should pass unchanged. A test worth having feeds a "^"-delimited string to parseDiamond and checks the parts handed to Diamond.